The discovery page fragment crashes when the user leaves it while data is still loading. This happens when the app grid is built, or an error arrives from a background request, after the fragment has detached from its activity. Separately, the banner/carousel images never appear; only the default placeholder would show. Both need fixing.

initGVApp clears gv_app and then builds app items for each entry in appData. Building those items probably needs a Context from getActivity(). If the fragment has already detached, that returns null and the build throws. I'll return right after removeAllViews when getActivity() is null, since there is nothing useful to render. In the background request path, a non-empty error makes the code call getActivity().runOnUiThread, and that throws once the fragment is gone. I'll wrap that call in a try/catch and print the stack trace, so the request still returns null as before instead of crashing.

A null check there would be tidier, but the try/catch also covers the activity being torn down in between. In the image-binding code, a non-empty url is rewritten into the downloadpic thumbnail URL but never loaded. Adding mImageLoader.DisplayImage(url, imageView, false) fixes that. The empty-url branch still sets viewpager_default. Tests should check two things. First, initGVApp and the error callback don't throw when the fragment is detached. Second, a non-empty image url triggers a load with the thumbnail URL.